When saving preferences to the cloud snapshot, the save method turns the accumulated builder into a string twice, once for the comparison with the last read data and again for the write. Build the serialized text once and reuse it, with unchanged behaviour and clearer names.

Right now the save routine walks every shared preference, sorted by key through a TreeMap, and appends key=value lines to a StringBuilder named data. It then calls data.toString() in the condition that checks force or compares against lastRead, and calls toString() again to pass the text to snapshotsClient.write. The two calls produce the same text, but the string is built twice, and the name data is used for the builder rather than for the finished payload.

I plan to rename the builder to lines, convert it once into a String called data, and use that one value for both the equals check and the write. A cached field or a different way of serializing would be more than this needs. The early return, the key ordering, the force flag and the comparison with lastRead all stay the same. A test should check that an unchanged preference set does not trigger a write unless force is set, and that a changed set writes exactly the sorted key=value text.